When a user tops up one balance, leaves, and then starts a top-up for a different balance, the top-up screen still shows the first balance as the target. Each new top-up should show and work on the balance it was opened for. Otherwise money could go to the wrong balance.

ReplenishmentFragment gets its ReplenishmentViewModel through ScopedViewModelLazy, with the owner set to requireParentFragment(). The view model is built once from the screen's targetBalance argument and then kept in the parent's store. The parent is probably the NavHostFragment, which outlives any single top-up. So when the replenishment graph is opened again with another targetBalance, the old instance comes back and the "Куда" row still names the first balance. I'm moving the scope to the graph's back stack entry, findNavController().getBackStackEntry(R.id.replenishment_graph). Screens inside one top-up still share the same instance, and popping the graph clears it, so the next navigation builds a fresh one. To do this, ScopedViewModelLazy has to accept a Lazy<ViewModelStoreOwner> instead of a Lazy<Fragment>, and its doc comment needs updating.

For the test in ReplenishmentScreenOpensTest, I open a top-up for one balance, wait for "Куда\n<title>", and pop the back stack. Then I navigate to replenishment_graph with a BalanceModel for a different balance of the same user and assert that the screen shows that balance's title.